When the like-animation view is detached and then quickly reattached, the old animation thread can keep running next to the new one. Its loop may also run before the lists exist. A reattached view should have exactly one working animation loop, and lists ready before it starts.

Today onAttachedToWindow clears stopped and starts a new Thread(this) each time, and detach sets stopped to end the loop. Both fields are plain, so the worker may never see the write. Worse, if detach and reattach happen in quick succession, the reattach flips stopped back to false before the old thread has checked it. The old loop then keeps running alongside the new one. I also want likes set up on attach when it is still null, by calling initLists, so the loop never touches null lists. That part may be redundant with the constructor, which still needs a look.

I'm making both stopped and thread volatile. I'm also having run() continue only while thread is still the current thread, so a newer thread replacing the field ends the older loop. This is cleaner than joining or interrupting the old thread on the UI thread, because it doesn't block attach. A test should detach and reattach in quick succession, then check that only one loop is still advancing and that no NullPointerException is thrown.